The J17 locations test adds two cities, reorders them and deletes one, all inside the drawer's city manager. The home screen's locations tab, which shows the same stored list, is never exercised. We want the test to do the delete from that tab: select the locations item in the bottom navigation, wait for both cities to appear there, and delete the first one. The manager's stored order should then hold only the remaining city.

Today the test adds the cities through the search in the drawer's manager, reorders them with the edit button and a drag, then lays out the same `list` and clicks `btn_delete` on position 0. Moving the delete to the tab means selecting `R.id.navigation_locations` on the `BottomNavigationView` (`nav_view`), idling the main looper so the fragment transaction runs, and finding the `recycler_view` under `container2`. The tab loads its data asynchronously, so I wait until its adapter count is 2 before laying it out and taking the first view holder. After the reorder, the first city should be 100022, so deleting it must leave exactly ["100004"] in the manager's keys. That proves the tab lists the stored order and deletes through the shared store.

The risk is in HomeCityManagerFragment. Its global layout listener sets the list container's bottom margin to the nav bar's height whenever that height is above 0. Setting the margin requests a new layout, which fires the listener again, so under Robolectric's looper idling this can loop without end. The fix I'd rather make is to skip the assignment when the margin already equals the height, not to remove the listener: the existing comment says the listener stays so that the margin follows later height changes of the nav bar. The test mainly pins down the delete order. It also implicitly checks that opening the tab settles.